The order history screen paginates wrongly. Each order from the server can hold several trips, and each trip shows as its own row in the list. Paging and the "no more" check count rows instead of orders. As a result, the next page request skips too far ahead, so some orders never appear. Loading can also stop early because the row count reaches the server's order total too soon. Paging and the end-of-list check should be based on how many orders have been received, so every order shows exactly once.

Right now `onLoadMore` sets `order.skip = adapter.getItemCount()`. Three places call `mRecyclerView.setNoMore(totalCount <= adapter.getItemCount())`: the next handler, the error handler, and the completion action. The adapter holds `LocalTrip` rows. The pipeline flattens each `Order.Item` into one `LocalTrip` per entry in `item.trips`. But `totalCount` comes from `order.data.count` in `GetOrderResponse`, which probably counts orders, and `skip` is probably an order offset on the server. So the code compares a trip count against an order count. When an order has more than one trip, `skip` overshoots and orders get skipped. The no-more check also trips early, because the row count grows faster than the order count.

The fix is to keep a separate counter of orders received, `loadedOrderCount`, and use it wherever the adapter size stands in for "orders loaded." I increment it in the map step that turns one `Order.Item` into its list of `LocalTrip`s, since that step runs once per order. `onLoadMore` then uses it for `skip`, and all three `setNoMore` checks compare `totalCount` against it. On refresh I reset it to 0 next to `order.skip = 0` and `adapter.clear()`. I considered counting distinct `item.id` values in the adapter instead, but that means a scan on every page and ties paging to the adapter's contents. A plain counter is simpler and matches what the server offset means.

Some things stay tied to the adapter on purpose. The empty view is about whether any rows are visible, so `tvEmpty` still checks `adapter.getItemCount() == 0`. Edge cases: an order with zero trips now still advances the offset, which is correct, because the server counted it even though no row appears. With the old logic, such orders made the offset lag behind, and pages repeated. If a request fails partway through, the counter includes only orders that went through the map step. That stays consistent with the rows added, as long as items reach the adapter in the same pass. I still need to check whether `adapter.addItems` runs per item or per batch after a buffer or concat, and make sure the counter is bumped on the same path.

Another concern is a refresh that starts while a load-more is still in flight. The late response would increment the counter after the reset. The old code had the same race with the adapter, so I am leaving it as it is, but it is worth noting.

A test should mock responses where orders have two or more trips, for example a page of two orders with three trips each, and `count` of four. It should check that the second request uses `skip` 2, not 6. It should check that `setNoMore(true)` happens only after all four orders arrive. It should also check that a refresh sends `skip` 0 and that the counter starts again from zero.